When a feed image fails to load, the image load listener asks FollowRequests to reload the feed detail. It reaches the shared FollowRequests instance by a path that no longer matches how that singleton is exposed, so the listener does not compile. The failure path needs to work again.

InsImgLoadListener handles two failure callbacks, onIntermediateImageFailed and onFailure. Each one reads the String tag from holder.insImg and passes it to loadFeedDetail on FollowRequests.INSTANCE. FollowRequests now exposes its singleton through a nested Holder, the same way GroupRequests.Holder.INSTANCE is used elsewhere. So the direct INSTANCE reference is stale, and I will point both calls at FollowRequests.Holder.INSTANCE. I could instead add a static INSTANCE back onto FollowRequests as an alias. That would leave two ways to reach one object, and the other requests classes already go through Holder, so following that pattern is the cleaner choice.

The cast behaviour stays the same. A null tag passes through, and a tag that is not a String still throws ClassCastException, as the comment says. Other callers of FollowRequests.INSTANCE probably need the same update, so that still needs a look. A test should trigger both failure callbacks and check that loadFeedDetail receives the image's tag.